When an emergency contact's name contains a double quote or a control character such as a newline, it breaks the hand-built JSON used to save the contact. Backslashes are already handled. Any name a user types should be escaped properly so the contact saves intact.

Right now onTextChanged stores emergencyName by doubling backslashes only. The comment says the name is dropped inside hand-built JSON, so a double quote closes the string early, and a raw newline or tab produces invalid JSON. Backslash doubling covers one character out of several that JSON requires escaped. I could keep adding replace calls for quote, newline and so on, but that list is easy to get wrong. org.json's JSONObject.quote already does full string escaping. It wraps its result in quotes, so I strip the first and last character to keep the value fitting between the quotes the template already supplies. For an empty name, quote returns just the two quotes, so the substring is an empty string.

Other fields that get spliced into the same JSON, such as relationship or phone, probably need the same treatment and still need a look. A test should feed names containing a backslash, a double quote and a newline, and check that the assembled body parses back to the exact typed name. Note that quote also escapes every forward slash, which still round-trips correctly.